The games mania field view model no longer fits the code it depends on. The coupon mapping, the game command set, the launch helper and the saved round result have all moved or been renamed, so the screen cannot build against them. The end-of-round notification is also wrong: it reports an id, the stake, the win and a game name, when the rest of the game now expects the win, the coefficient, the new wallet balance and the stake. The field, the bonus fields and the round's finish should work against the current models and report what the round actually paid.

Right now `EvbeTixGameViewModel` builds every coupon through `SelectionMapper.buildCoupon(model, flag)`. There are five places that do this. The main play builds the new field with `true` and the bonus-update old field with `false`. The bonus loop, which runs from index 1 to the end of `evbeTixModelList`, builds a current and an old coupon for each entry. `toCurrentField` also builds one when the cells or the cell index differ. The view model imports `GameResult` from `models` and `launchCatching` from the UI utils. It drives the shared game flow with `BattleCityGameCommands`: `Reset`, `PlayGame`, `GetCard`, `GameFinished` and `PlayIfPossible`.

The mapping now lives in `app.mapping` as the extension `selectionsToCouponModel`, which the new mappers file already calls on a `CouponSource`. The round result model is now `app.evbetix.model.GameResult`, holding a cell type, a win sum and a game name. The data source, repository and use case have already switched to that import, so the view model has to match. The command type is `BattleCityGameCommand`, with `Reset`, `Bet`, `Load` and `Finish`. The launch helper is exported as `launchSafe`. I import it under the old name, `launchCatching`, so none of its call sites need editing. Renaming every call would just add noise.

For the coupons I want each call to keep the same flag it passes today. The field the player sees now is built with `true`, and the field before the throw is built with `false`. One ordering rule matters. In the play path, `toCurrentField(model)` compares against the field from before the play, so it has to run before `currentField` is reassigned. I keep that order. In the bonus loop, `currentField` is overwritten on every pass and ends up holding the last bonus coupon. That behaviour should not change either.

The finish command needs more than renaming. The comment says the values come from the last play's response, or from the empty response if no play has completed. So `gameResult` there is probably the play response, which now has `winSum`, `coefficient`, `balanceNew` and `betSum`, not an id and a game name. `Finish` takes, in order: the win, `StatusBetEnum.UNDEFINED`, `false`, the coefficient, the new balance, the bonus type from `getBonusUseCase()`, and the stake. Since all of these are doubles except the status, flag and bonus type, a wrong order would still compile. I need to check the argument order against the `Finish` declaration. When no round was played, the empty response should yield zeros for all four numbers.

In the command handler, `Bet` triggers `playGame()`, `Load` triggers `getCard()`, and `Finish` queues `Reset`. The error branch for `GameEndWithError`, `SmthWentWrong`, `GameError` and `NotCorrectBetSum` also queues the new `Reset`. The `PlayIfPossible` branch still matches on `BattleCityGameCommands`. I need to check whether that case now exists on the new command type. If it does, the branch should move too, so that `playIfPossible()` keeps being reached.

Tests should pin down four things. First, a finished round emits `Finish` with the win, coefficient, new balance and stake in their exact positions, and emits zeros when no play has completed. Second, `Bet` leads to a play, `Load` leads to a card fetch, and `Finish` is followed by `Reset`. Third, the listed server error codes queue `Reset`, while other errors go to `choiceErrorActionScenario`. Fourth, after loading bonuses, `currentField` equals the current coupon of the last bonus, and each old coupon matches `selectionsToCouponModel(false)` for the same model.